The recent-station pruning in MultiCaseFunction calls the DataStore MutablePreferences internals by accessor names that the linked datastore-preferences-core library does not expose under those names. The code doesn't build, or fails at runtime on missing methods. It needs to call the accessors the library actually provides, so that stale station sets and the count key are pruned again.

Inside the transform block, the code casts state to MutablePreferences and takes the backing map through getPreferencesMap$datastore_preferences_core(). For each Set-valued preference it keeps only today's date string. When a set lacks today's date, it calls checkNotFrozen$datastore_preferences_core() and removes the set from the map. If no sets are kept (count == 0), the count key is removed the same way. Otherwise it is set to the count. The linked library build mangles these internal members with a _release suffix, so the unsuffixed names don't resolve. I'm renaming all three call sites, the map getter and both checkNotFrozen calls, to the $datastore_preferences_core_release forms. The pruning logic stays exactly as it is.

Using mutablePreferences.remove(key) instead might sidestep the internals. But that would change behaviour around the freeze check, so I'm keeping the direct-map approach and only matching the names. Other internal-name usages elsewhere probably need the same check.

A test should run the transform on preferences holding sets with and without today's date. It should confirm the stale sets are removed, the kept sets are reduced to today's entry, and the count key is set or cleared correctly.